The gallery screen shows nothing until the user has granted every permission the activity asks for, even though listing photos and videos only needs storage read access. A user who has allowed storage access but declined something unrelated, such as audio recording, sees an empty gallery. The gallery should load as soon as read access is available. The media queries should also stop leaving their cursors open.

Right now `fetchData` loads media only when `checkPermissions()` returns true. That probably checks the whole set of permissions the activity wants and starts a request when any is missing. So loading depends on permissions the media queries never use. The existing onboarding test shows this: it grants read and write storage plus camera, still sees a request and zero items, and only gets three items after RECORD_AUDIO is granted. I'll let `fetchData` skip that check when the read-storage permission alone is enough. Below SDK 23 there are no runtime permissions, and `checkSelfPermission` needs API 23, so that version check has to come first. If read access is granted, the load goes ahead. Otherwise it falls through to `checkPermissions()`, which keeps today's request path. I still need to confirm that `onRequestPermissionsResult` calls `fetchData` again, so the load happens once read access arrives.

Separately, both the image and video queries drop their cursors without closing them. I'll wrap each non-null cursor in `use` so it is closed even if reading a row throws. The existing try/catch stays around it. The empty-cursor check stays as it is.

The test should grant only write storage and camera and expect a request with `REQUEST_Permission_Gallery` and zero items. After read storage is granted and the result is delivered, it should expect three items.